The firing code is hard to follow because its names don't say what it does. Pressing or holding the fire button calls a method named `scroll()` on the player. The 20 bullet slots are called `coins`, and the round-robin index into them is a static field named `frameCounter`, which shares its name with the player's own throttle counter. This is a rename only. Every name should describe what it holds, and game behaviour must not change.

Right now the screen's held-button handler and `confirmOption` both call `sceneManager.player.scroll()`. That method bumps its own `frameCounter` and acts every third call. When it acts, it takes the next slot out of `game.coins` using `GameScreen.frameCounter`, wraps that index to 0 when it reaches 20, places the projectile at the ship, and gives a slot a `FrameTask` timer if it has none. Two different things are named `frameCounter`, the static one is really the next-projectile index, and the javadoc on `confirmOption` says "advances the scroll", which is wrong. I'll rename the static to `nextProjectile` and update its three resets to 0 (two during setup, one in the menu reset). The call becomes `fire()`, and the javadoc changes to match.

`scroll()` is renamed to `fire()` in Scroller. The player-local `frameCounter` keeps its name, since it really does count calls. `coins` becomes `projectiles` in GameHost, the task class becomes `ProjectileTask`, and the `setSprites` parameters get clearer names. I'll also replace the literal 20s with `projectiles.length`. The array is still allocated with 20, so the wrap point and reset loop behave the same. The tests need their `coins` references updated. They should still show an active projectile rising above the ship while the button is held, and the last slot being reused and colliding as before. This is a rename, so I won't touch the odd ordering where the slot is set inactive and then active in the same call.